The Robolectric test fixture fakes the device's reverse-geocoded address by reaching into the location SDK's private static `geocoder` method through reflection and configuring the one Geocoder it returns. That ties the test to an SDK internal and covers only that single instance. Any other Geocoder the app creates finds nothing. The host environment should answer every reverse-geocoding lookup the app makes with the fixed address "福山区河滨路1号", with no dependence on SDK internals.

Right now, after simulating a location at 37.4962, 121.2541, the fixture builds an Address with the line "福山区河滨路1号". It then calls `LocationClient.geocoder(Context)` through `ReflectionHelpers.callStaticMethod` and hands the address to `shadowOf(geocoder).setFromLocation`. That only works while the SDK keeps a private static method with that exact name and signature. It also only stubs the one Geocoder instance the method hands back. If the app, or a reworked location client, constructs its own Geocoder, that instance gets Robolectric's default shadow and returns no address. The test then quietly loses its city-level fix.

I'd rather describe the host than the SDK. A custom shadow registered class-wide with `@Config(shadows = ...)` on the test class applies to every Geocoder. Its `isPresent` returns true, because a caller that checks it first would otherwise skip geocoding. Its `getFromLocation(double, double, int)` returns the same single Chinese address whatever coordinates or maxResults are passed. This lets me drop the `LocationClient` and `ReflectionHelpers` imports and import `org.robolectric.annotation.*` instead. I still need to look at the other tests, because the shadow now affects all of them. I should also check whether the app uses the listener-based `getFromLocation` overload, which this shadow does not cover. A test should pin down that the address the app shows after the simulated fix is "福山区河滨路1号".